When a device inspection is submitted together with a hazard recorded for a failed item, the inspection record can reach the server while the hazard upload afterwards fails, for example because the connection drops. The user should then see the time-out message and stay on the inspection screen, instead of the failure passing unnoticed. Otherwise the user may believe the hazard was reported when it was not, and leave the screen with no easy way to try again.

Submitting on the inspection detail screen posts the inspection first, and a success there is announced with "提交成功". Then any hazards stored locally through DBHandler are sent to the daily hazard endpoint. The failure path of that second request probably does nothing the user can see, and the screen probably closes on the same path as a full success. So a hazard that never reached the server looks the same as one that did.

I want the hazard upload's failure callback to show the existing time_out string and leave the activity open. I will not turn the whole submission into a failure: the inspection really is saved on the server, so the earlier "提交成功" toast is still correct, and undoing it or saving the inspection again would be wrong. The screen should finish only once the hazard upload itself succeeds. It still needs a look whether a local hazard should stay stored after a failed send, so that submitting again retries it. With several hazards, one failure should be enough to keep the screen open. A callback that arrives after the user has left should not crash, much like the late-answer cases other screens are being hardened against.

The test signs in, opens a task with a failed item, and stores one hazard for item 42. It taps submit and waits until the inspection save request has been received, then shuts the backend down before the hazard goes out. It asserts that the latest toast is time_out, that "提交成功" was shown as well, and that the activity is not finishing.